On the lesson search screen the loading animation never goes away when a search finds nothing, when the request fails, or when the screen opens with no search text. The user is left staring at a spinner. The loader should disappear whenever no results are coming.

Right now setupListeners makes `loading` visible and starts the animated drawable before any request. The only place that hides it is showCategories, and the success callback calls that only when the input list is non-null and non-empty. onError has an empty body. When no request is sent at all, nothing touches the loader either. So an empty result, a failure or a missing query leaves it spinning for good. The request pipeline probably turns some failures into a default result through session.deliverResult or ErrorConsumerThree. Either way the callback is where the loader has to end.

I will hide the loader in the success callback after the size check, in onError, and in a new else branch for the no-request case. I am not calling showCategories unconditionally, because an empty result should not set up an adapter at all. Hiding the loader twice on a real result is harmless. I will also update the comment above the loader. A test should open the screen with a query that has no match and with empty text. It should wait for `loading` to be GONE and assert that listCategories has no adapter.